PortfolioFragment2 still wraps its ItemSource in CompositeLifecycle2, while other screens such as the markets full-screen chart use CompositeLifecycle. The portfolio screen should use the same composite lifecycle type as the rest of the app, so that lifecycle callbacks are handled consistently across screens.

Today createUiCallbacks in PortfolioFragment2 returns a CompositeLifecycle2 built from a single-item list holding an ItemSource, which gets model.isDemoMode() and getScreenIdentifier(). MarketsFullScreenChartFragment already builds a CompositeLifecycle from a one-element list of ItemSource, so this screen is the odd one out. I'll switch the import and the constructor call to CompositeLifecycle and keep the same list shape. The list wrapper stays even with one element, because, as the comment notes, more lifecycle participants can be appended later.

This only works if CompositeLifecycle takes a list of ItemSource and returns something usable as UiCallbacks. It also needs to accept an ItemSource built from these two arguments. Both of those still need a look, since the sibling file passes different arguments. Other uses of CompositeLifecycle2 elsewhere also need checking before the type could go away. A test should check that the portfolio screen's callbacks still forward lifecycle events to the ItemSource, using the demo-mode flag and screen identifier.